The social login flow shows the "login failed" toast at the wrong time: it is tied to the event's success flag, so it is not reliably shown when a login actually fails. It should appear only for a real failure, never when the user cancels.

Today onLoginFailedEvent always dismisses the loading dialog and posts an IntHolderQ. It then shows the login_failed_notify toast only when event.success is true. That condition is backwards for a failure message, and the doc comment repeats the same success wording. The obvious fix is to negate the check. But this handler probably also receives the event when the user backs out of the provider screen, so !event.success would show "login failed" on a plain cancel as well.

So I want the event to say explicitly that a failure happened, separate from the success flag. I will add a failed field to SocialLoginResultEvent and check event.failed here. The places that post the event still need a look: error paths should set failed to true, and the cancel path should leave it false. I will also correct the comment. A test should check three things. A real failure shows the toast. A cancel shows no toast. Both still dismiss the dialog and post IntHolderQ.